When the server reports that a login is no longer valid, the app has to actually sign the user out and send them to the login screen. This applies both to the "登录已失效，请重新登录" dialog's OK button and to the "已在其他设备登录" case. Today the intercept tests only check that the dialog appears. Nothing confirms that the user is cleared from memory and from saved preferences, or that the login page opens. That leaves room for a stale user to survive and be restored later. The wanted outcome is that both paths leave no current or stored user and land on the login screen, with the kicked-out message shown there.

In NetCheckInterceptTest, the expired-login test sets an expired behaviour token without signing anyone in. It fires a request at appService/getLatestAppVersion and stops once the logout dialog is showing with its message. The other-device test does sign in with TestKit.signIn. It asserts that NetCheckIntercept.onIntercept("1030103", …) returns true and then waits for a dialog carrying the message. Neither test says what happens to the user or where the app goes next, so a regression in the sign-out itself would pass unnoticed.

For the expired case I first sign a user in, so that signing out has something to clear. Then I click "确定" on the dialog. I expect the next started activity to be LoginActivity, and I expect AppData.curUser() and UserSp.loadUser() to both be null. Checking both matters because clearing only the in-memory user would let the saved one come back on the next start. For the other-device case, the order should be: sign out first, then open the login screen, and show the dialog on that screen. So right after onIntercept returns I assert curUser is null. Robolectric does not launch the started intent by itself, so I build LoginActivity from getNextStartedActivity() on the shadow of screen's application and set it up. Only then do I await the dialog. This pins the dialog to the login page and not to whatever screen was on top.

The test needs imports for assertNull, Shadows.shadowOf, AppData, LoginActivity and UserSp. Robolectric is probably already imported, but that still needs a look. Whether the production logout path already clears both stores and starts LoginActivity also needs checking, and I will fix it if these assertions fail. A related case also needs covering, in the home activity tests: logging out from the personal page while home is up must not have home store the old user again.